The test driver's presses fail silently. Clicking or long-pressing a view that is disabled, hidden or unclickable does nothing and the test carries on, so it later fails far from the cause or even passes wrongly. A view on a pager page that is not currently shown still counts as pressable because it reports itself as shown. Separately, the popup lookup returns a popup that belongs to a screen behind the top one, although dialogs of such screens are already ignored. A refused press should fail at once and say why. Popups should be judged the way dialogs are.

Right now `press` checks `isEnabled`, `isShown` and `isClickable` (or `isLongClickable` for a long press) and, if any check fails, skips the click without a word before calling `settle()`. A test that clicks a disabled button goes on to wait for a screen or toast and times out, with nothing pointing at the real problem. `isShown` also misses one case. A view inside a pager page that is not the current page is still attached and visible as far as its own ancestors go, so it passes the check even though a person could not tap it. I want the press to throw an `IllegalStateException` that names the view and gives the reason: hidden or on a page not shown, disabled, or takes no click or long press. For the name I use the resource entry name when the id is an app id (a positive id whose top byte is 0x7f), and `toString()` otherwise, since asking the resources for a generated id would fail.

For the pager case I walk up the parents. At each `ViewGroup` parent I ask `shownPage` whether the child leads to its shown page, and only then fall back to `isShown`. `shownPage` still needs a look to confirm that it returns true for ordinary containers and only filters real pagers. Otherwise every press will be refused.

`dialog()` already unwraps a dialog's context through `ContextWrapper` down to its `Activity` and ignores dialogs whose activity is not `top()`. `popup()` never did this. A popup left open on a screen underneath is reported as the thing a person looks at. I pull the unwrapping into one `onTop(Context)` helper and use it for both. For a popup I pass the content view's context. A context that never reaches an `Activity`, such as the application, still counts as on top, as it does for dialogs today.

Throwing instead of skipping may break existing tests that relied on a silent no-op. Each of those needs a look, because each one is probably a real bug either in the app or in the test. Tests should pin down the following: a disabled view's press throws with "disabled", a view on an unshown pager page is refused, and a background screen's popup is not returned. A new settings test also depends on `dialog()` returning null once PassModActivity dismisses its spinner after sending the code.